Presenters reach their attached screen through a base-class accessor with the one-letter name `j()`. Nothing about the name says what it returns, so call sites like the change-mobile countdown timer read `(ChangeMobileActivity) owner.j()` with no hint that this fetches the current view. The same opaque call shows up in callbacks, presenters and Kotlin helpers across the app. The accessor should have a name that says it returns the presenter's UI, used the same way everywhere, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this countdown timer the owner presenter's view is fetched with `owner.j()` and cast to `ChangeMobileActivity` each time a button is touched. `onFinish` works on one button per mode. Mode 0 re-enables the verify-code button through `setVerifyCodeButtonEnabled(true, true)` and resets `emailVerifyCodeButton`'s text to the "get code again" string. Mode 1 does the same with `false` and `mobileVerifyCodeButton`. The default mode re-enables `newMobileVerifyCodeButton` directly and sets its highlight colour. `onTick` writes the remaining whole seconds, `millisUntilFinished / 1000`, into the `after_second` format string. The only problem is that `j()` is an unclear name for "give me the attached view". Every reader has to look it up, and it appears in many other files.

I am treating this as a pure rename of the accessor to `getUI()`. The result should be an identical call that only has a better name. I could add a second, well-named method that delegates to `j()`, but that leaves two names for one thing, and the cryptic one would keep spreading. Renaming it once in the base presenter class and updating every caller keeps one clear name. In this file I change only the receiver call. The casts, the enable flags, the colour handling and the string resources stay as they are. I am not tidying the repeated re-fetch of `v` here, so the change stays purely mechanical.

Other places have to move at the same time, or the build breaks:
- The accessor's definition in the base presenter class (I still need to find exactly where it lives).
- The Java callbacks, such as the change-mobile code callback and the token-list and coin-address callbacks.
- The presenters that pass the view into `CallbackWrapper.wrap`.
- The Kotlin helpers that cast `j()` with a nullable type, such as `runOnView` and `withView`.
- The doc comment on `OrderDetailView`, which mentions `j()` by name.

I also need to check whether any subclass overrides `j()`. An override left behind would quietly become a separate, unused method instead of failing to compile. Null handling should stay the same, since callers such as `WithdrawalDetailPresenter` still null-check the result.

A test should show the timer behaves as before. After `onFinish`, mode 0 enables and relabels the email button and mode 1 the mobile button. The default mode re-enables the new-mobile button and applies the highlight colour. In `onTick`, 59,999 ms should display 59 and 1,999 ms should display 1, because the value is truncated. A full compile of the Java and Kotlin sources is the main check that no `j()` caller was missed.